The history database upgrade gives existing rows the bare number 8 as their type, and the history screen checks that same 8 in several places. The number should read as the URL result type, so that the migration and the screen cannot drift apart.

In onUpgrade, HistoryDbOpenHelper fills existing rows with type 8 and empty content, with a comment noting that these rows can't be found by content until it is set. Nothing in this file ties 8 to the parser's meaning of a URL. HistoryActivity, meanwhile, branches on code == 8 to decide whether to show the URL and status and whether to offer "still open". Both places depend on one hidden agreement. The parser's result class already exposes BarcodeParseResult.TYPE_URL, so I'll import it and use it here instead of adding a local constant, which would just be a second copy of the number.

I'm assuming TYPE_URL equals 8. That needs a check: the upgrade writes the value permanently into user databases, so any other value would change what old rows look like. Behavior should not change. A test should upgrade a version-2 database and assert that every row has type TYPE_URL and empty content, and that HistoryActivity still shows those rows as URL entries. The related HistoryActivity comparisons are being updated to match.